The downloaded-videos screen loads its native ad through a chain of internal, unclearly named ads-library classes. These include a builder, wrapper listeners, a logging helper and a context check, each wrapped in its own RemoteException handling. The code is hard to read and fragile across library updates. If the loader fails to build, it ends up null and the next request call would crash. I want this screen to load its native ad through the ads SDK's documented public loader API, with the same content and failure listeners and the same single request. The other ad-showing activities should be moved the same way.

Today loadNativeAd reads the native_ad unit id and checks the context through an unclear helper, O.a. It then gets a builder of type Vba from Oba.a.c.a(...) and registers a DownloadedPlayerListener wrapped in nb and a DownloadedAdFailListener wrapped in qba. Each registration sits in its own try/catch for RemoteException and logs through f_2.d. It then builds a c_2 loader from builder.la(), logging with f_2.c and falling back to null on failure, and finally calls adLoader.a with a fresh AdRequest. The fields adLoader and nativeAd are typed as these opaque c_2 and j_2 classes.

The need is readability and robustness. None of these types are part of the SDK's public surface, so every call site has to reproduce the same wrapping and exception plumbing. There is also a real hazard: when building fails, loader becomes null, and adLoader.a(...) is still called right after, which would throw a NullPointerException. I'll replace all of this with AdLoader.Builder(this, adUnitId), then forUnifiedNativeAd with the content listener and withAdListener with the failure listener. After build() I'll call loadAd with the same plain AdRequest. The fields become AdLoader and UnifiedNativeAd. The public builder takes care of context checking and internal remote calls itself, so the explicit RemoteException handling and the android.os.RemoteException import go away, along with c.x.O and the f.g.b.c.* imports. The doc comment's line about logging a failed listener registration and continuing no longer describes anything, so I'll trim it.

I'm not keeping a thin wrapper around the old calls. That would preserve exactly the per-call-site boilerplate I want gone, and the other activities are moving to the same builder chain. That includes MainActivity's secondary loader and SaveVideoActivity, which switches to loadAd as well. Keeping one file on the old path would leave two ways of loading native ads.

What else has to change: DownloadedPlayerListener must be usable as the unified-native-ad loaded callback, and DownloadedAdFailListener must be an AdListener, or the builder calls won't compile. Both still need a look and probably need their signatures adjusted. Anything that reads nativeAd, such as the list adapter, probably expects the old j_2 type and should be checked against UnifiedNativeAd. The request here has no test devices, unlike the other activities, and I'll keep it that way.

A test should confirm that loadNativeAd leaves adLoader non-null and issues exactly one request. It should also confirm that a loaded ad reaches nativeAd through DownloadedPlayerListener, and that a failure is delivered to DownloadedAdFailListener without crashing the screen.